Several comments around the quest target bookkeeping still call the counter "remaining". The field is actually named targetCount, and "remaining" suggests the opposite of what it holds. The comments should use the real field name, so readers tracing the completion-index arithmetic are not misled.

Today the field targetCount in AbstractQuestObject is set to targets.size() by every addTarget call. Its javadoc says it is never lowered. The javadoc, the comment inside addTarget, and the comment in getCompletionMessage in AbstractFixedSequenceQuest all still refer to this value as "remaining". The arithmetic depends on targetCount being a high-water mark: "remaining" minus the current list size is read as the number completed, which makes the word actively confusing. The code itself is correct. getCompletionMessage indexes completionMessages with targetCount minus getTargets().size().

I could rename the field to match the comments, but targetCount already describes it accurately, and renaming would touch more code for no benefit. So I'll fix only the comments, in both files, and leave the examples (three adds giving 3; 3 added and 1 left giving index 2) as they are. No behaviour changes, so no test is needed. I'll still search for any other lingering mentions of "remaining".